Robolectric keeps static fields between tests, so the process-wide support-library broadcast manager survives from one test to the next. Screens that earlier tests left open stay registered on it, and they pick up the current test's download broadcasts and sync server commands. Each test should start as a fresh process would, so that broadcasts reach only the screens the current test opened.

Before each test, the example-library rule's `before()` walks a fixed list of singleton classes, currently COInteractiveViewerApplicationCache and DownloadCatalogStatusManager. For every static field whose type is the class itself, it makes the field accessible and, probably, sets it to null so the next `getInstance` builds a new one. LocalBroadcastManager from the support library works the same way. It holds its instance in a static field of its own type, and that instance keeps the registered receivers. Because it is never reset, receivers from activities in earlier tests stay alive and react to this test's download and sync broadcasts.

The loop's check matches a static field of the class's own type, so the simplest fix is to add LocalBroadcastManager.class to the array. I need to make sure that field really is declared with that type in the support library version in use. I also need to check that no app code holds a LocalBroadcastManager reference captured earlier, since that would keep pointing at the stale instance. I'll extend the class comment to say why it is reset. A test should drive a download in one test after another test left a screen open, and check that only the current screen reacts.